When I open a lead visit from My Day, the travel details screen loses the visit. The contact person, mobile, destination, meeting remark and lead name come up blank or stale. The toolbar state is driven by the wrong type, reference and end-time values. The screen should show the visit as the server stores it, so a visit can be finished with remark, expense and next action and then reviewed.

Right now `configureTitleAndButtons` and `populateViews` read values from a group of `@Ignore`d fields on the nested MyDay record. Those are `getActivityType`, `getReferenceId`, `getTripStartTime`/`getTripEndTime`, `getActivityId`, `getPersonName`, `getMobile`, `getAddress` and `getRemark`, each mapped from keys like "activity_id" and "trip_end_time". The lead travel data carries its information under the record's real fields, so these getters probably return null. The screen then treats every visit as unstarted and shows an empty detail view. Keeping both sets of names only invites drift, so I'm deleting the ignored fields and their getters from the entity. That leaves one mapping, and the compiler will flag every remaining caller.

The mapping becomes: type to `getTravelTypeId`, reference to `getLeadId`, times to `getStartTime`/`getEndTime`, the heading id to `getLeadName`, person and mobile to `getContactPerson`/`getContactPersonMobileNo`, address to `getDestination`, and remark to `getMeetingRemarks`. `myDayId` and `purpose` don't change. Other callers of the removed getters still need a look. A test should open a My Day lead and see the contact person and purpose on screen. It should reject finishing without a remark, then finish with remark, expense and next action. Finally it should confirm the list shows the expense and an end time, and that reopening the visit shows the saved remark.